The API-level checks in PhoneState, which end a call and mute or unmute the ringer, compare Build.VERSION.SDK_INT against bare integers such as 9 and 23. The same pattern appears elsewhere in the codebase. Readers cannot tell which Android release each number means. The gates should name their releases, with exactly the same behaviour on every device.

In PhoneState, the call-ending path uses TelephonyController's endCall when SDK_INT is at least 9 and falls back to another path below that. setMuted uses adjustStreamVolume with ADJUST_MUTE and ADJUST_UNMUTE on STREAM_RING only when SDK_INT is at least 23. Both thresholds are bare integers. They are correct, but anyone reading or checking them has to look up which release each number means. I'll swap them for the named constants Build.VERSION_CODES.GINGERBREAD (API 9) and Build.VERSION_CODES.M (API 23). Those constants are compile-time ints with exactly those values, so each comparison and branch stays the same. The setMuted change has to be applied in both the mute and the unmute branch so they keep the same bound.

I am using the framework's constants rather than defining local ones, because they are the standard names and the compiler folds them. The other call sites get the same treatment: JELLY_BEAN_MR2, KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and M. OptInDialog will need an android.os.Build import. Behaviour does not change, so I don't expect new tests. At most, the existing version-gated paths should still run on the same API levels, with both sides of each boundary checked.